When two push messages arrive one after the other, tapping the older notification can open with the newer message's data, such as its category, not its own. Every posted notification should open with exactly the data it was posted with.

The symptom suggests that the pending intents behind the notifications get merged. The most likely cause is that each notification builds its content intent with the same request code and an update-current style flag. Android then treats the intents as one, and the newest extras overwrite the older ones. I still need to check how the push handler builds the PendingIntent and which notification id it posts with. The fix should give each notification its own request code. Dropping the update flag is not enough, because that would freeze the first message's extras onto every later notification.

The test I'll write pushes one message with no category and waits until it is posted. It then pushes a second message carrying category "3" and waits until some notification's saved intent shows that category. From there I read each posted notification's content intent through Robolectric's shadow. The set of distinct "category" extras must be as large as the number of notifications. The first message's null counts as its own value, so an overwrite shows up as a shrunken set.